The cat roaming controller is hard to follow because several names describe something the code does not do. The "turn" timer, range and step function never turn the cat. They nudge its walking speed up or down within the cat's speed range. The "turned around" flag actually means the walk is winding down. The control-point listener is named for direction when its job is bounds checking. The speed clamp and the random draws are also written more awkwardly than needed. Please make the names and expressions say what they do, with no change in behaviour.

While walking (state 1), the controller runs two countdowns. walkTimer is the patrol time. When it drops below zero, it is set to -1, the turnedAround flag is set, and body.speed is set to a small value so the walk can end; once body.speed reads NaN, the walk finishes and the cat sits. Until then, turnTimer counts down, and each time it runs out turnAroundStep is called and the timer is redrawn from turnRange. turnAroundStep never touches body.direction. The only direction flip is in the sitting branch through Angles.flip. What turnAroundStep does is compute a step and clamp body.speed between the ends of Cat.speedRange scaled by body.scale. Its own comment already calls it a speed step. So "turn" is simply the wrong word, and it misleads anyone trying to find where the cat changes direction.

I am renaming by meaning. turnAroundStep becomes randomSpeedStep, turnTimer becomes speedStepTimer, and turnRange becomes speedStepRange, keeping the same 1000 to 15000 bounds. turnedAround becomes stopping, because it is set exactly when the patrol time expires and it gates both the random speed steps and the NaN check that ends the walk. The comment under walkTimer that mentions "random turn steps" gets updated to match. directionListener becomes boundsListener, which fits the comment in onStart saying bounds are checked from the first step. I am only renaming here, so I am not touching the countdown structure or the -1 sentinel.

There are small expression cleanups as well. The clamp currently converts every operand to Double, calls min and max, and converts back to Float. kotlin.math has Float overloads of min and max, and a Float widened to Double and narrowed back is unchanged. NaN propagates the same way in both overloads, so calling min and max directly on the Float values gives the same body.speed. java.lang.Float.isNaN becomes Kotlin's isNaN. The `dt.toFloat()` on the speed-step countdown drops to plain `dt`, matching how walkTimer and sitTimer already subtract it, since Float minus Long is Float in Kotlin.

The local `val rng = Random` aliases in startSitting and the sit-timer branch are pointless, so I am calling Random.nextFloat() directly. One thing I need to keep: the sit branch draws twice, once for the 10% flip and again for the 20% pose toggle. Its comment explains the 18% figure as a fresh draw. Inlining keeps two separate calls, so the odds stay the same. Folding them into one shared value would change the distribution, so I am not doing that.

All of these names are private, so nothing outside the class should need to change. The one place to watch is the listener rename: onStart adds it to body.onControlPoint and onStop removes it, and both must refer to the same instance so the removal actually works. onStop still only resets state 1 to 0 and leaves a sitting cat in state 2.

Since this is meant to preserve behaviour, a test should check behaviour, not names. Driving update with a fixed dt and a seeded or stubbed random source, the sequence of body.speed values should match what the current code produces. That includes the clamp at both ends of the scaled Cat.speedRange. Once the patrol timer expires, no further speed steps should happen. The walk should finish only after body.speed is NaN. A start/stop cycle should leave no listener registered on onControlPoint.